When a review can't be sent from the write-comment dialog, for example because the server is unreachable, nothing tells the user. The dialog just stays open and the failure is silent. The user should see a short "评论失败" message, and the dialog should stay open so the text and rating aren't lost. Each dialog's network worker threads should also not outlive the dialog.

Right now `onReviewRateResponseListener.onFailed` is empty, so a failed submission does nothing visible. Adding a `Toast` with "评论失败" in that callback is the direct fix. The dialog isn't dismissed there, so it stays showing, and that is what the user needs to retry. The other problem is the `requestQueue` field. It is created with `NoHttp.newRequestQueue(3)` at field initialisation, so every `WriteCommentDialog` instance starts three worker threads whether or not it is ever shown. Nothing ever stops them.

I'll make the queue lazily in `show()` and call `requestQueue.stop()` in the existing `OnDismissListener`. The comment there says that listener runs on every dismissal: cancel, success, or the system. That makes it the one reliable place to tear down. Stopping in the cancel button alone would miss the other dismissal paths. If `show()` is called twice on the same instance, the second call makes a fresh queue and dialog. That is fine as long as each dismissal stops its own queue, though I should check how callers reuse the instance.

A test should point the API host at an unreachable address, submit a rated review, wait for the "评论失败" toast, and assert the dialog is still showing.